The screen's key handler checks for the Escape key by comparing against the bare number 256. Nothing there says what that number means. Readers have to know GLFW key codes by heart to follow or safely edit the close-on-Escape behaviour. Make the Escape check self-explanatory without changing how the screen behaves.

In `HackermenuScreen`, the `m_7933_` override receives the pressed key code and tests `key == 256`. When it matches, it calls `m_6915_()` on `this.f_96541_.f_91074_` and returns true. Those method and field names are unclear on their own, so the check itself should at least be readable. The value 256 is GLFW's code for Escape, so the cleanest fix is to compare against `GLFW.GLFW_KEY_ESCAPE` from `org.lwjgl.glfw.GLFW`. That gives the same value and documents intent. A private constant in this class would also name the number, but it would duplicate a definition the library already provides.

The comparison stays exactly as it is; only the operand is named. All other keys go down whatever path follows in the method, which is unchanged. The one extra piece is the new import. The file's other key handling probably deserves a look for more raw codes. A test, if added, should check that Escape closes the screen and returns true, and that other keys do not take that branch.